The account tests carry numbered prefixes (j1_ through j10_) on their method names. The numbers add nothing to what each test describes, and they hint at a run order that does not hold: under plain name sorting j10_ lands before j2_. Each test should be named only for the behaviour it checks, such as logging in from the user center, SMS login, registration, token expiry, logout, nickname and password changes, real-name verification, the account safety screen and the user-center shortcuts. The names should make clear that the tests stand alone and do not depend on sequence.

Each test in AccountTest is named with a "jN_" prefix followed by a descriptive phrase, for example j1_accountLoginFromUserCenterShowsTheUser or j10_userCenterShowsLevelsRefreshesAndOpensShortcuts. The descriptive part already says what the test checks. The prefix only numbers the tests, which suggests someone meant them to run in a fixed order or read as a scripted sequence.

That suggestion is misleading. If anything sorts these methods by name, j10_ comes before j2_, so the numbering would not even give the order it implies. More to the point, the bodies do not appear to rely on one another. Tests that need a logged-in user call signIn() themselves. j8 sets up its own user state through server.state.userByName("player1") before it runs. j1 checks the logged-out prompt "请先登录/注册" on a fresh user center. The setup looks per-test, so the numbers are noise, and they could lead a future reader to chain state between tests.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I considered renumbering with zero padding (j01_ and so on) so the names sort properly. That would keep the false idea of ordering, though, and make every future insertion awkward. I will not touch any test bodies. Only the method names change, and the @Test annotations stay.

Other things to check. If the class or a shared base class such as AppTestSupport has a method-ordering annotation, or anything else that reads these names, it should go at the same time, or be checked to confirm it does not depend on the prefixes. Anything that refers to these tests by name needs a look too: test filters in build configuration, CI scripts and documentation. Other test classes in the project may follow the same jN_ convention, and they should probably be renamed together for consistency. The new names must still be unique within the class. With the prefixes gone, none of them collide.

No new test is needed, because this is a rename. What matters is that every renamed test still passes when run alone and when the class runs in any order. Running each one in isolation is the real proof that the dropped numbering was never carrying state. If a test fails on its own, it was secretly relying on an earlier one. That dependency would have to move into the failing test's own setup rather than be kept alive through naming.